The photo-upload and posting flow in the circle-chat send screen calls the image-upload library and the event bus through cryptic single-letter names: classes like g, e, f, h and j, and methods like a() and c(). Nobody can read or maintain this, and it probably won't build against the libraries' published APIs. I want this screen, and the other screens that use these libraries, to call them by their documented names. Behaviour must not change: photos upload, failures show the network-error toast, and a successful post clears the draft and notifies listeners.

When the token request succeeds, responseSuccessful builds an upload client of type g. For each token it calls a(...) with the bitmap bytes, the key, the upload token, a completion callback of type e and an options object of type h. The callback's a(key, info, response) checks info.a(). On success it adds the key to urls and advances the shared counter in the one-element position array. On failure it shows the networkError toast. The options object holds a progress callback of type f that logs the percentage. After a successful post, draftContent is cleared, EventBus.getDefault().c(new PlaceholderItem()) fires, and the activity finishes. None of these names says what it does, which makes the flow hard to follow and fragile against the real SDK.

My plan is a strict one-to-one rename onto the documented API. The upload client becomes UploadManager with put, and the callbacks become UpCompletionHandler.complete and UpProgressHandler.progress. The options become UploadOptions and the response type becomes ResponseInfo with isOK(). The event call becomes post. I could wrap the upload in a helper while I'm here, but the goal is readability without any change in behaviour, so I keep the same structure and the same callback bodies.

Argument order needs care. The options constructor keeps the same five positions: null, null, false, the progress handler, null. I'm assuming the existing order already matches the library's order for UploadOptions, so I need to check that. The completion logic must stay exactly as it is. isOK() takes the place of info.a(), and the counter still counts successes rather than callbacks, so a failed upload still only toasts.

The same renaming is needed elsewhere. Fragments register and unregister with EventBus.getDefault().register/unregister, and a view and an activity post with post. Bindings use getRoot(). The Rx code uses Observable, observeOn, subscribe and flatMap. Other files probably have the same pattern and still need a look. A test should pin down a few things. The screen must compile against the real SDK. A multi-photo post must publish only after all uploads succeed. A failed upload must show the toast. A successful post must clear the draft and deliver PlaceholderItem to its subscribers.